The intent model classes refer to the optional wrapper as common.OptionalValue, while other classes name it differently. They should all use the single type com.xiaomi.common.Optional, so that callers and the custom serializers see one consistent type and the code compiles against the shared library.

Today intentName() in IntentsWithRelation returns common.OptionalValue<String>. It is built with OptionalValue.of, which takes the first intent's name, or null when intents() is empty. Intention uses the same wrapper for its task field, for dialogTask() and for actionName(). Some entity classes, such as Projector and PrivacyManagement, import a wrapper from a package called ml, next to some opaque imports whose purpose is unclear. So the codebase has more than one name for the same concept. Signatures like read(..., Optional<String> intentName) only line up if every file uses one type.

I am switching the import to com.xiaomi.common.Optional and keeping the same calls: of(...), EMPTY, isPresent(), get(). This does not change the method's behaviour. I am not moving to java.util.Optional. Its of(null) would throw on an empty list, and the Javadoc here says that an empty list passes null to of. The rest of the code also uses EMPTY and the public constructor. The comment still says OptionalValue.of and should be updated. Everything that calls intentName() needs checking. A test should confirm that an empty intents list yields an absent value and a non-empty list yields the first name.